The data-binding class for the menu item layout, item_menu_ui, only declares its fields and abstract setters. It offers no static way to inflate the layout or attach it to an existing view. Callers such as list adapters cannot create an ItemMenuUiBinding the usual way, through ItemMenuUiBinding.inflate(...) or ItemMenuUiBinding.bind(view). The class should expose the standard inflate and bind entry points that other binding classes in this package provide, so item views can be inflated and bound consistently.

Right now ItemMenuUiBinding is an abstract ViewDataBinding with its view fields and the abstract setLn(View.OnClickListener). It has no static factory methods, and it does not import LayoutInflater, ViewGroup, DataBindingUtil or R. Code that wants to build a menu item view cannot inflate R.layout.item_menu_ui through the binding type, and there is no typed bind for a view that is already inflated.

I'll add the usual generated-binding set. There is inflate(inflater, root, attachToRoot) and a no-parent inflate(inflater). Both delegate to deprecated overloads that take a component, and those call ViewDataBinding.inflateInternal with R.layout.item_menu_ui. There is also bind(view), which delegates to a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). Going through DataBindingUtil.getDefaultComponent() keeps this in line with how the sibling bindings, such as ItemMdcLyBinding and ApptDptItemBinding, are being filled out. A hand-written inflater call in each adapter would not give that consistency, and neither would DataBindingUtil.inflate with an unchecked cast. The no-parent inflate passes null and false, so the caller has to attach the root itself. The list-item classes get both inflate forms, while the activity bindings in this batch only get the root-taking form. Other binding classes need the same treatment and probably need their own imports.

A test should inflate through each overload. It should check that the returned binding's root comes from item_menu_ui, that attachToRoot is honoured when a parent is given, and that bind on an already-inflated item_menu_ui view returns an ItemMenuUiBinding whose setLn works.